The EM watch device class is hard to read and maintain. The two start calendars have names that don't say which sync chain each drives. The helper that builds the heart-rate request is called "getTime" and carries leftover hex-splitting work that nothing uses. The day-of-week helper is named "e". The wear counters are called zero and one. There is also a dead loop, and some null checks are roundabout. I want clear names, no dead code, and comments that match what the code returns, with the bytes sent to the watch and all sync behaviour unchanged.

Today the class keeps two calendars, startCalendar and startCalendar2, both set to today's local midnight. startReadTimeInMillis moves only the first one. The connect path passes the first one to receiveStepsAndSleepData, and the heart-rate chain calls syncHeartRate with the second one, both at the first request and again on every ReadLogAction event. The midnight reset later sets both calendars to the same value. Nothing about the names tells a reader this split, and the doc comment on startReadTimeInMillis has to explain it. I'll call them stepsStartCalendar and heartRateStartCalendar and update every use: the initializers, startReadTimeInMillis and its comment, the connect path, both syncHeartRate call sites, and the midnight reset.

getTime is the function that builds the payload for the HEART_RATE action. It first turns the millisecond timestamp into uppercase hex and splits that string into chunks of one or two characters in resultArray, which is never read. It also computes time, sourceStr and temp. What it actually returns is hexStringToByteArray of the epoch seconds formatted as "%08X". So only the seconds path matters. I'll keep that path, give its variables meaningful names and drop the rest. I'll rename the function getHeartRateSyncData so the call site in syncHeartRate says what is being sent. Its doc comment claims it returns eight hex digits, but it returns bytes. I'll reword it to four big-endian bytes and keep the same 1700000000 example, which gives 65 53 F1 00. I'll leave the println calls alone, since they are logging and not part of this cleanup.

The helper e computes a Monday-based day of week with a Zeller-style formula, and the code then maps a result of 0 to 7. I'll rename it mondayBasedDayOfWeek. It is a public function, so other callers in the project still need a look, though probably only this class uses it. Its Chinese comment says January or "2天" (two days) where it means February. I'll fix that to "2月" so the comment matches the month-shifting logic below it.

In receiveHeartRate, zeroCount actually counts 0xFF bytes and oneCount counts 0x01 bytes, both starting after the first three bytes. I'll rename them notWornCount and wornCount to match the existing comment. The rule stays the same: worn only when wornCount is strictly greater, so a tie or an empty log counts as not worn.

processReceivedData loops over activities and assigns rawIntensity for type 1 entries, but never uses it. That loop can go. The steps callback copies syncListener to a local, null-checks it, then calls let. A single safe call does the same thing, and so does the null-check-then-safe-call in the device-preference callback. A safe call reads the property once, so nothing changes even if the listener is cleared concurrently.

A test should pin down the bytes sent to the watch. getHeartRateSyncData for a calendar at 1700000000 seconds should give exactly 0x65, 0x53, 0xF1, 0x00, with sub-second millis truncated. mondayBasedDayOfWeek should be checked on dates in January and February, where the year shift applies, and on a Sunday, to confirm the mapping to 7 still happens downstream. The wear flag should be false on a tie and on a log of three or fewer bytes. Calling startReadTimeInMillis should move the steps calendar and leave the heart-rate calendar at midnight.